Every access to the IM database closes and rebuilds the shared database helper, even when it already points at the right file. Any database handle handed out earlier, for example by IMDatabase.getReadableDb, is closed under its caller. An existing helper should be reused when it matches.

When mDbHelper already exists, the code opens a readable database and compares its getPath() result with TableDefine.DB_NAME_PREFIX + ".db". getPath() probably returns the full file path inside the app's database directory, not the bare name. If so, the comparison never matches, so the helper is closed and replaced on every call. Any SQLiteDatabase a caller is still holding gets closed with it. I'll compare only the file name, via new File(path).getName(), against the expected name. endsWith would also pass for a longer name ending the same way. Rebuilding the expected absolute path from the context would tie the check to the directory layout. A helper whose file name really differs is still closed and replaced as before.

The test should fetch a handle with IMDatabase.getReadableDb, then make another database access through DBMenuManager. It should assert that the menu still has its two items and that the earlier handle is still open. That pins the reuse behaviour without relying on any particular directory.